The conference video call fragment's injector still writes the old set of fragment fields: childFragmentInjector, sharedPreferences, connectivityProvider, monitorProvider and clockProvider. The other call and meeting fragment injectors are moving to one shared field layout. This fragment should receive the same dependencies under the same names as its siblings. Otherwise it drifts out of step with the shared fragment fields and probably stops compiling against them.

Today the conference injector sets the android injector and then six more fields. These are childFragmentInjector from the module's dispatchingProvider, sharedPreferences, sipCommand, and connectivityProvider, monitorProvider and clockProvider from the component. It then sets dataRepository and callHelper, and calls the two static CallViewHelper setters. The sibling injectors are all being brought to one layout: preferences, sipCommand, callService, accountManager, dataRepository, callHelper. I align this one the same way. I drop the child injector and clock writes and rename preferences. The connectivity and monitor providers now feed callService and accountManager. The pairing of those names is unclear to me, but it matches what the other injectors do.

The VideoCallFragment and CallFragment injectors also assign factory and nfonConnectionManager directly, after the CallViewHelper calls, from viewModelFactory and dataSourceProvider. I do the same here and keep the static setters. This means each provider's get() is called twice. If either binding is unscoped, the fragment may hold two different instances, so that scoping still needs a look. The fragment class and any base class also need the matching field names. A test should inject a fragment and check that every renamed field is non-null. It should also check that factory and nfonConnectionManager agree with what CallViewHelper received.